The Emoji singleton can be reached through three interchangeable accessors: get(), instance() and getInstance(). Call sites mix them freely, which is noisy and confusing. Settle on one accessor, drop the redundant ones, and update every caller so the code keeps compiling and behaving the same.

Right now Emoji's companion object exposes get(), instance() and getInstance(). All three are @JvmStatic and return the same private instance, so the choice between them is purely cosmetic. VideoBottomPanelView uses get() to run replaceEmoji on the title. Other holders, such as RepostHolder and PodcastEpisodeHeaderViewHolder, use getInstance(). I'm keeping instance() because it is the plainest name and is already present. I'm deleting the other two outright rather than deprecating them: they are simple aliases, so migrating callers is mechanical and carries no behaviour risk.

Every caller of get() and getInstance() has to switch. That includes Java callers, which may reach these through @JvmStatic and should still get a project-wide search. In this file only the titleView line changes. Its argument and the isMusicVideo branching stay as they are. No new test is needed. A successful build is the real check that no stale call remains, and existing emoji rendering should be unchanged.